The month summary card no longer fits the rest of the app. Neighbouring screens, such as the settings cards, now build their UI on real Compose types, and the card's button and the list that collects its summary parts still point at older types and at a button-content reference that is being retired. The card should keep looking and behaving exactly as it does now: same headline text, same parts and detail line, and the same horizontally aligned button that fires `onClick`. This matters because the monthly recap is a visible part of the product.

Right now the card picks its headline from the most frequent entry, or falls back to a page count or the "waiting for the first entry" line. It then starts a parts list with capacity 10 using `H2.b_2`, adds a photo part only when `photoPageCount` is above zero, writes the detail text, and draws a button. The button call `h0_2.j` gets a `HorizontalAlignElement` built straight from `i0.b_2.o`, and its content comes from `StoreStep.monthSummaryButtonContent`. My reason for touching this is that those three things no longer match the surrounding code. The list builder type now goes by `H2.ListBuilder`. The alignment element has to receive a real `androidx.compose.ui.Alignment.Horizontal`. The button content should come from the shared `ButtonLambdaHolder.lotteryLambda`. I still need to confirm that this lambda renders the month summary button's content and not some other button's.

I keep the change narrow and leave the text logic, the photo-count guard, the detail fallback and the composer flags as they are. For the alignment I unwrap `i0.b_2.o` through its `.real` field and cast it to `Alignment.Horizontal`, which is how the new settings cards reach real Compose objects. Re-implementing the alignment by hand would be the wrong approach, because the wrapper already carries the real value. The cast will only succeed if `o` really wraps a horizontal alignment, so I'll check what it holds. It is probably the centre alignment, and if it turns out to be a two-dimensional alignment the cast fails when the card is first drawn.

Other files may still use the old button-content and list-builder names, so those need a look. A test should pin down four things. The headline wording must match for three cases: a present entry with empty bills, no entry with bills, and no entry with no bills. A `photoPageCount` of zero must add no photo part. The button must still sit at the same horizontal position. Tapping the button must still invoke `onClick`.